In this frame class, the dispatch cases for helpers that return nothing are harder to read than they should be. Each one puts Values.empty into a local before making the call and then returns that local afterwards. A reader can take this to mean the call might change what comes back, or that the call's result is being kept. The other frame classes simply make the call and then return Values.empty. These cases should read the same way. Every selector must keep its current results, argument checks, WrongType messages and exception behaviour.

The frame's apply methods handle a set of selectors for helpers that return void. In apply0 that is 20, which runs $define. In apply4 it is 11 and 17. In apply1 it is 4, 13, 14 and 15. In apply2 it is 5, 9, 10 and 12. Each of these cases opens a block, sets a local ret to Values.empty, does its casts if it has any, calls the helper on $main, and returns ret. The call is never assigned to ret, so every one of these cases always hands back Values.empty. The local does nothing except make the reader check that.

This is not a behaviour bug. The problem is that the code misleads. The comments already say that these helpers return nothing and that callers get Values.empty, but the ret pattern makes it look as if something else could come back. The sibling frames, as far as I can tell, already write these cases as a call followed by a direct return of Values.empty. I'm tidying them the same way, removing needless locals such as the $this$ and mainForm aliases and renaming obj to result in the Store frame. I want this file to match them.

One alternative the code suggests is the shape Store$frame's apply0 uses: keep a single result variable, break out of the switch, and return from one shared point. That fits where a case has a real value to return. Here the value is a fixed constant, so breaking to a shared return only moves the same confusion further from the call. The other alternative is to keep ret and assign the call to it, but these helpers are void, so that is not possible. The simplest honest form is to call the helper and then return Values.empty inside the same block. I'll keep the blocks because several cases declare locals for their casts.

The edge cases all concern ordering and exceptions. Values.empty is probably a shared constant, so reading it after the call rather than before should give the same reference. I should confirm that it is a plain static field and not something computed. If a cast fails, WrongType is still thrown before the helper runs, and the procedure names and argument positions stay as they are. If the helper itself throws, the exception still propagates without returning anything, exactly as before. In case 17 the reference test arg3 != Boolean.FALSE and the order of the casts are not touched. Case 20 still calls $define only for its side effects and does not return $define's value.

Nothing outside this file depends on the local, because it never escapes its block. The comments next to these cases already describe the behaviour correctly and need no edits. I should still check whether other frame classes in the project carry the same ret pattern, so the whole set ends up consistent.

A test should call each of these selectors through the matching applyN with valid arguments. It should check that the result is the same reference as Values.empty and that the helper ran, for example that a symbol added with selector 5 can then be looked up with selector 6. For the cases that cast, it should pass an argument of the wrong type and check that the WrongType names the same procedure and position as now, with the helper not called. For selector 17 it should check how the third argument maps to the flag, including null and a Boolean made with new, which must still be passed through as true.